The tests drive the game screen through input methods with unclear one- and two-letter names (ae, af, u, w, x). Nothing in a test says which of them is a key press, a key release, a pointer press, a drag or a pointer release, so every scenario is hard to read and hard to extend. The screen's input handlers should carry the standard MIDP Canvas names: keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. Every test should drive the game through those names, with the same key codes, coordinates and expected game states as today.

Today the settings test drives the game through screen.ae with key codes such as -6, -7, -3 and -5. It uses screen.u for a tap and screen.x for the follow-up move on the volume slider. The other suites and the shared Host helper also call screen.af after a held direction key and screen.w after a held pad touch. From the way they pair up, ae and af are probably key press and release, u and w are pointer press and release, and x is a drag. The names themselves say none of this.

I'm renaming the handlers on the screen class to the Canvas callback names. The alternative the code suggests is to keep the short names and add readable wrappers that delegate to them. That leaves two entry points for every event. It also means the tests might not call the methods the platform calls. The emulator behind MIDletBridge probably sends real input through the standard callbacks, so the tests should use those same names. The renamed methods must keep their int signatures, so calls like keyPressed('3') keep working.

The screen class's handlers are renamed in its own file, and every caller has to follow in the same step or the build breaks. That covers this settings test, PurchaseTest, StartTest, PlayTest, the keys, newGame, storyPage and walking helpers in Host, and any other suite that calls the old names. I also need to check for anything else that calls the old names. In this file the fix is mechanical. die() presses -7 on the revive offer. dieAndContinue() taps (320, 70) for the title menu's continue. The main scenario sets the volume by pressing at (300, 200) and dragging to (352, 200), and it clears the save through state 43 with a tap at (10, 350). Every coordinate, key code and expected state stays exactly as it is.

No new assertion is needed, because the existing scenario already pins the behavior down. It checks that a press then a drag leaves volume at 4 and that the fourth title choice reaches state 41. It checks that pauseApp goes to 37 and a tap resumes to 30, and that starting a new game after dying leaves stats[13] at 0 with the save cleared. If these still pass under the new names, the handlers kept their behavior.